Grid positions are packed as one int, with the row in the high 16 bits and the column in the low 16. Right now the packing, unpacking, validity check and neighbour offsets are written out as raw shifts and casts wherever they are needed, both in the tile grid and in the level loader. This is easy to get wrong, for example by swapping x and y or dropping a sign check. I want one shared way of building and reading cells, with unchanged behaviour.

In `TileGrid`, `inBounds` checks `pos >= 0` and `(short)pos >= 0` before comparing the column to `width` and `pos >> 16` to `height`. `index` computes `(pos >> 16) * width + (short)pos`. `typeAt` and the reach loop build cells with `(y << 16) + x`, and the 5×5 mask check adds `(bit / 5 - 2 << 16) + bit % 5 - 2`. The level catalog repeats the same packing when it reads spawns, with the y field shifted and the x field added. Each site is its own copy of the layout, though the operand order is the same at every site. I will move all of this onto a small `geometry.CellMath` helper: `pack(x, y)`, `isValid`, `toIndex(pos, width)` and `offset`. I will call it from each of these sites.

The point is equivalence, so the details matter. `isValid` must reject both a negative packed value and a negative low half, exactly like the two checks it replaces. `toIndex` must keep the signed `(short)` read of the column. `pack` takes x first, which is the reverse of the old expression, so every call site needs its arguments checked. The call in the mask check passes the row delta (`bit / 5 - 2`) before the column delta (`bit % 5 - 2`), so I need to confirm that `offset` reads its parameters in that order. `typeAt` still indexes `tiles` directly with `y * width + x`, which is fine after the bounds check. Tests should pin down round-trips of pack and index, the rejection of negative x or y at the edges, the cell each bit of the mask maps to, and spawn cells loaded from the level file.